In the player's more menu, only the first item (share the songdex) does anything. The second item, for sharing this moment, is dead. Picking it should let the user choose a share platform and then open the time snapshot share for that platform.

Right now both ConfirmDialogClickListener and LyricItemClickListener handle only index 0. It reports the click and calls openSongdexDetail. Any other index falls to the default branch and does nothing, so the "share this moment" entry is inert in both the dialog and the lyric popup. I want a second step on PlayerActivity that shows an alert built with DialogUtil, listing the R.array.shareapp_menu platforms. The chosen entry goes to ShareActivity.start. That menu gets its own listener class, matching the style of the existing listeners instead of an anonymous class. PlayerActivity also needs the R import.

Both menu listeners must route case 1 to showTimeShareMenu, and their class comments should be updated. The platform listener should re-read the string array by `which`, so the label and the passed target come from the same resource. A test should open the more dialog, click item 1, then click a platform (index 3). It should assert that ShareActivity starts with shareTarget "QQ空间".